The MidaVex topic screen fragment no longer builds against the current base fragment, navigation and live-data helpers. The base class now wants the layout, app bar and list supplied in a different form, the old helper imports have moved, and the generated podcast direction is named differently. I want this fragment brought in line with the new API, matching what the sibling show-list fragment gets, with no change in behaviour: no app bar, the topic list gets its adapter, an empty result closes the screen, and tapping a podcast opens that show.

Today MidaVexFragment implements the old base contract. It declares layoutResId as a property, returns the app bar and list from getAppBarLayout() and getRecyclerView() functions, and reads the list from binding.midaVexRecycler. It wires its events with observeEvent, closing on EmptyEvent with navigateBack() and opening a show on NavigateToPodcastEvent with navigate(PodcastDirections.toPodcast(...)). It imports observeNonNull from the arkitekt live-data package. The base class and helpers have since moved the other way: the layout is now a getLayoutResId() function, appBarLayout and recyclerView are properties, and the binding comes from getBinding(). So this file has to follow the new API rather than keep its own adapter shims.

I follow the same pattern as the show-list fragment. Registering event handlers becomes sendEvent. The back action becomes handleDeepLinkIntent() from app.audio2. Navigation becomes observeEvents(PodcastDirections.ActionToPodcast(show = event.show)). These names read oddly for what they do, and why they are named this way is unclear. I still need to confirm that handleDeepLinkIntent really closes the screen, because the comment on EmptyEvent says closing is the point. The list view id in the binding is now list. I need to check that fragment_audio_topic actually exposes that id. The observeNonNull import moves to livedata.ext. The override of viewModelFactory uses AudioViewModelFactory, which is being made public at the same time. That is probably needed because this public class overrides a property of that type.

Edge case: midaVexAdapter is still lateinit and is read in onViewCreated through the new recyclerView property, so injection order must stay as it is. A test should check three things. First, after view creation the recycler holds midaVexAdapter. Second, an EmptyEvent closes the screen. Third, a NavigateToPodcastEvent navigates to the podcast destination carrying the same show.